Several things in the DorviRex minigame plugin misbehave. A new player's 40 health depends on which join handler happens to run first, and Bukkit does not fix that order. Shears are meant to poison the player they hit, but the poison lasts only 10 ticks, half a second, so it barely does anything. /kit and /dorvirex do their job and then also print the usage text. /kit always heals to 40, so it fails for players whose max health is 20 after choosing Elfe or Assasin. Running a command from the console also breaks. All of these should simply work.

Right now join2 calls setHealth(40) for new players and relies on join1 having already raised the max health to 40. Its own comment says setHealth rejects values above the current max. Bukkit makes no promise about the order of handlers, so if join2 runs first the call fails. I'll have join2 set the max health to 40 itself before healing. I could try to force an order with priorities instead, but that would couple the two handlers more tightly. The /kit branch has the same hardcoded 40. I'll change it to heal to p.getMaxHealth(). That gives 40 normally, and 20 after the Elfe or Assasin sign, and it no longer needs any precondition.

The shears poison uses 10 ticks. Poison I only hurts once every 25 ticks, so that duration never deals damage. I'll set it to 200 ticks, which is 10 seconds. For the usage text: onCommand falls through to return false after both the kit and dorvirex branches, and Bukkit treats false as a cue to send usage. Adding a return true at the end of each branch fixes that. The help path with no known zeroeco subcommand still returns false, and I'll update the comment to say so. The cast to Player comes first, so a console sender crashes. I'll add an early guard that sends "Only players can use this command" and returns true.

For the tests: call join2 directly on a fresh Player and assert that health is 40. Assert the poison is "POISON 200 0". Check that /kit and /dorvirex output no longer ends with the usage line. After choosing Elfe, /kit should heal to 20 and still hand out the kit.